In the add-star-buddy screen, starred buddies end up scattered through the sorted list, mixed in among the other buddies under their own first letters. Starred buddies should be grouped together at the top, with the rest ordered by first letter as now. That way the "*" entries stay adjacent and the list reads sensibly.

Right now prepareBuddies drops entries that aren't the user's buddies or are the user, counts stars and sets firstLetter. It then sorts with Collections.sort, using a comparator whose compareByLetter looks only at firstLetter. The comment says outright that star status plays no part. So a starred buddy lands wherever its letter falls. If the list groups starred entries under a "*" marker, probably via firstLetter or a section header, those entries get split up. I'm inferring that and still need to check how firstLetter is set for stars and how the adapter renders sections.

The fix is to make star status the primary key inside compareByLetter. When isMyStar() differs, the starred one sorts first; otherwise fall back to the firstLetter comparison. Collections.sort is stable, so ties still keep query order. The existing guard for identical or null arguments stays in front, so nulls still compare as equal. I'll update the doc comment and the inline comment to match. A test should check that starred buddies come before all unstarred ones, that each group is ordered by firstLetter, and that equal keys keep their input order.